The emoji detail screen uses a separate related-emoji adapter to list its packages. Other screens list emoji packages through a general-purpose package adapter. The detail screen should use that shared adapter so packages look and behave the same everywhere, and so only one list implementation needs maintaining.

Right now EmojiDetailActivity builds mAdapter lazily as an EmojiRelatedAdapter from the imagepackage adapter package. It wraps that in an AdapterWrapper and passes the activity as the second argument. The plan is to move emoji package lists onto EmojiPackageAdapter in the emoji adapter package. That means this screen swaps the lazy adapter's type and constructor, and the import, and leaves the AdapterWrapper wiring alone. I'm not adding a second adapter or branching between the two, because one shared adapter is the whole point.

What I still need to check is whether EmojiPackageAdapter covers what initRecyclerView and the data observers call on mAdapter today. That includes how the list gets set, how load-more is exposed, and what item click callbacks exist. Any mismatch has to be fixed in those other places. I should also see whether EmojiRelatedAdapter still has other users before removing it.

A test should confirm three things. The detail screen still renders the related packages from loadEmojiPackage. Paging through AdapterWrapper still appends items. Tapping a package opens the right detail.